The driver app is gaining a forgot-password screen and a password-login screen next to the existing login screen. These screens need to call the shared request helpers for the verification code, login, looking up driver info by phone number, and resetting a forgotten password. Today those helpers only accept a listener typed exactly to the response type. They also require every value in the phone-lookup parameters to be non-null. That makes them awkward to call from the new screens. The helpers should accept more general listeners and nullable lookup values, and their requests should behave as before.

Right now getVerCode, appLogin, getSysDriverByTel and driverForgetPwd each take a RequestListener<String> or RequestListener<LoginInfoBean>. Each builds a request with addAll and asResponse, and the listener only ever receives a String or a LoginInfoBean. Because the parameter is invariant, a caller holding a listener typed to a supertype cannot pass it. getSysDriverByTel also requires Map<String, String>. A screen that builds the lookup from a possibly empty field, such as a phone number that may be null, would first have to strip or force-unwrap the values.

The listener is only a consumer of the result, so I'm declaring the parameter with use-site variance, RequestListener<in String> or RequestListener<in LoginInfoBean>. That is the minimal widening. The other option, changing RequestListener itself to be contravariant, would touch every helper in this file and whatever else uses the interface. For getSysDriverByTel I'm relaxing the map to Map<String, String?>, matching getVerCode, which already takes Map<String, Any?>?. I still need to check that addAll on the request builder accepts a map with nullable values, and how it handles a null value.

Existing callers keep compiling, because an exact-typed listener still satisfies the wider bound. appLogout is left untouched. The new ForgetActivity and PasswordLandActivity routes are what will exercise these helpers. A test should pin down three things: a listener typed to a supertype of String receives the verification-code result, appLogin still delivers a LoginInfoBean, and a lookup map containing a null phone value doesn't crash.